Finishing the onboarding wizard breaks for a user who never chose a profile picture, because the app tries to upload a picture that does not exist. Even when the remote save works, the user's local profile row does not pick up the onboarding answers. The wizard should finish cleanly with or without a photo, and the local copy should match what was saved remotely.

Today the save path in OnBoardingViewModel skips the image upload only when photoUrl1 equals the default placeholder URL. If photoUrl1 is null or empty, it still calls firestoreRepository.addNewImageToStorage, which probably fails with nothing to upload. I'm adding an isNullOrEmpty check next to the placeholder comparison. I considered filling an empty field with the placeholder URL instead, but that would change data the user never set, so skipping the upload is the more honest fix.

The local update runs roomRepository.updateUser(user1) on Dispatchers.IO. Room updates by its own primary key, and user1 is built from onboarding state, so its id probably does not match the stored row. In that case the update silently touches nothing. Before updating, I'll look up the row with loadUserByUserFirebaseId using firestoreDocumentId and copy its id onto user1. If no row exists, the id stays unchanged. The cast to Users? is needed because the return type of that lookup is unclear and still needs a look. A Robolectric test of the wizard, opened from MainActivity for a seeded user with no photo, should check that finishing works and that the Room row now holds the onboarding values.